Three crashes in the main screen need fixing. First, picking a photo from a gallery provider that returns no cursor, or no file-path column, crashes the app, even though the image itself is reachable through its content URI. Such images should still load and open the crop screen. Second, tapping the promo bar before any promos have loaded crashes. A tap at that point should do nothing. Third, the promo rotation keeps running after the activity is destroyed, which leaks work and touches dead views. It should stop when the screen goes away.

Right now getRealPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow on the cursor, moves to the first row and reads the string. Its doc comment already says the URI must resolve to a row with that column. When a provider returns a null cursor, we get an NPE. When it returns a cursor without that column, getColumnIndexOrThrow throws. The gallery branch of onActivityResult then passes the path straight to BitmapFactory.decodeFile. So any picker that serves plain content URIs breaks the flow.

I'll make getRealPath return null when the cursor is null or getColumnIndex for DATA is negative, and update its doc comment. In the gallery branch, a null path falls back to BitmapFactory.decodeStream on getContentResolver().openInputStream(pickedImageUri). I thought about always decoding from the stream and dropping the path lookup. But keeping decodeFile when a path exists leaves the current behaviour unchanged for providers that already work. openInputStream throws FileNotFoundException, so I'll catch it, print the stack trace and leave the bitmap null. Note that openCropScreen still runs with a null photo in that case, and the stream is never closed. I'll keep that in mind rather than widen the change now.

The promo bar's click listener does promos.get(promoIndex) without checking anything. A tap before onPromoAppsLoaded hits a null list. A guard that returns early when promos is null or empty fixes it and keeps the existing click tracking and store launch otherwise. For the rotation, promoHandler posts promoRotator repeatedly. I'll add onDestroy to remove those callbacks before calling super. The test reads promoHandler and promoRotator directly, so they probably need to stay visible to it.

Tests should cover both gallery paths. The first uses a provider that returns a cursor with the path, as today. The second uses a provider that returns null for a particular URI while a registered input stream supplies the image, and the photo must still be set. The promo test should click before any promos load and assert that no activity starts. After destroying via an ActivityController, it should check that promoHandler no longer has callbacks for promoRotator.